When a page gives a PDF name that holds a folder prefix, such as "第3卷/QL-0932清单", the app's existence check and the reader do not look for the file under the name it was saved with. The page then keeps reporting the document as missing after download. The check and the reader need to find the saved file, and the download test should cover such a name.

At present, getPdfExists and gotoPDFReader in PDFJSInterface build the path as the download directory plus the raw pdfName, an underscore, the projectCode and ".pdf". The updated Javadoc states that DownFileActivity keeps only the last path segment when it saves. So for "第3卷/QL-0932清单" the file lands as "QL-0932清单_P2026-001.pdf", while the lookups ask for "file_download/第3卷/QL-0932清单_P2026-001.pdf". The existence check then returns false even after the download. I will reduce the combined "pdfName_projectCode" string to its last segment with new File(...).getName() before adding ".pdf", which matches how the saved file is named. I will keep the isInsideDir guard in place in both methods. Rewriting the name some other way, for example replacing slashes with another character, would not match the saved file. The existing comment about "../../x" no longer describes the path once only the last segment is kept, so I will rewrite it with the new example.

In PdfReaderTest I will switch the existing round trip to use "第3卷/QL-0932清单". It should confirm that getPdfExists returns "false" before the download and "true" after it. It should also confirm that the intent that opens the file carries the absolute path of "file_download/QL-0932清单_P2026-001.pdf". That way the writer and both readers are tied to one file name.